ApiCode, ToastUtils and Logger2 are imported from many scattered, inconsistent packages across the live-room and small-team UI files. Each of these types should come from one shared location, so the files agree, the duplicate copies can go, and the build stays consistent.

Right now this file imports ApiCode from app.base.core.api, ToastUtils from app.base.core.utils and Logger2 from app.base.util. The other files touched alongside it each pull the same three names from different packages: lib.base.core, common.app.base, base.core.common, g.common, and so on. That scattering is the problem. The canonical homes are now app.core.common.code.ApiCode, app.core.base.toast.ToastUtils and app.core.util.Logger2, so every file should point there.

I'm only changing import lines. Call sites stay the same, because the simple names are unchanged, provided the relocated classes keep the same members. That still needs a check, along with making sure no old copies stay behind and cause ambiguity. Other imports in this file are left alone: ApiCallback, SensorsTracker, SongCache, RoomType and ApiClient. In one sibling file MainThreadHelper moves too. A clean compile of every affected module is the real test.